The wordmark delights debug preferences activity still imports several helpers from a placeholder `X` package. It also refers to its delegate holder by a generic holder type. It should import everything from the same model package as its neighbours and use a holder type that names what the holder is for. This keeps the screen building and readable alongside the other files being moved.

The activity imports ActivityLifecycleHelper, ModuleLoader, PropTypesMapHelper and WordmarkDelightsHost from the `X` package, while its other imports come from `app.model`. During setup it resolves id 115140 through BadgeColorDefaults.resolve, casts the result to ComponentHolder, and takes the WordmarkDelightsDelegate from `holder.provider.get()` before calling attach. I am moving the four `X` imports to `app.model`. I am also switching the cast and local variable to ScreenDelegateHolder, a holder type whose name says it carries a screen delegate. The cast stays explicit because resolve probably returns a general type.

The order set out in the comment stays as it is: the delegate is stored in the field first, then attach runs, then init. The code still reads `provider` directly, so ScreenDelegateHolder needs a `provider` field that is accessible here, with a `get()` method. I still need to check that those four classes really exist in `app.model`, and that the object registered under 115140 is a ScreenDelegateHolder, because the wrong type fails the cast at runtime. A test should open the activity and check that the delegate resolves and attach runs.